Saving a loop to disk can wipe out the loop's existing file. Today an existing file is deleted before the new data is built, so if the key or IV is missing, or encryption fails, the user loses the saved loop instead of keeping the old copy. Also, these save failures are silently swallowed, so we never hear about them. Existing data should survive a failed save, and failures should be reported.

Right now, in the branch where the file already exists, LoopListWriter calls file.delete() and then sets success. The JSON is serialized and encrypted only after that. If the key or IV is null, the write is skipped. If encryption throws, the catch only builds a message string and drops it. Either way the loop's file is already gone, and the comment above the block even says so. FileOutputStream opened on the file truncates it on its own, so the delete buys nothing. Removing it means the old contents are only replaced when encryption has produced encryptedText and we actually open the stream. I'm updating both comments to say the file is only overwritten once the new data is ready.

While I'm here, the stream is not closed if write throws, so I'm moving it into try-with-resources. For reporting, I'll wrap exMsg and the cause in a Throwable and send it to FirebaseCrashlytics.recordException, since the message is built and then ignored today. A test should save over an existing file with a null key or IV and confirm the old bytes are untouched. A second test should confirm a normal save still replaces the contents.